The wallpaper-setting code and many other classes show toasts by passing raw numeric resource IDs such as 2131427751 to ToastHelper. These numbers are unreadable. They silently point at the wrong string, or at nothing, whenever resources are regenerated. Replace them with named string resource references so the success and failure messages for setting a wallpaper stay correct and readable.

WallpaperLoadingListener shows a toast in four places. On cancellation, on loading failure, and when WallpaperManager.setBitmap throws an IOException, it passes 2131427751. After a successful setBitmap it passes 2131427750. Each call dismisses the owner's progress first. These literals are probably tied to one particular generation of the resource table. Adding or removing any resource could shift them, and then the wrong text would appear with no compile error. I will reference R.string.set_wallpaper_fail and R.string.set_wallpaper instead, and import com.dalrifen.babyshow.R. I will not add local constants, because that would keep the fragile numbers in place. The resource names should match what the IDs currently resolve to. Before I rely on them, I still need to check that those names exist in the string resources.

The behaviour must stay the same. The same three failure paths show the failure message, the success path shows the success message, and dismissProgress is still called before each toast. The same cleanup applies in many other classes, including the photo-delete, upgrade, rename, cover and share listeners, so every raw ID used with ToastHelper or getString changes to its named R.string. A test should check that each path shows the expected named string. A build check against the real R class confirms that every name resolves.